Today the only way to remove a note in the reader is to edit it and save blank text. Nobody finds that, and clearing the field by accident wipes the note. I want each note to offer an explicit delete action alongside edit. Editing should open the note's text in a field and confirm with OK.

Right now, tapping a note card such as "Note on page 3" brings back the same hinted input used for adding ("Note hint") and a "Note save" button. If the text saved there is whitespace only, the note is dropped. So deletion hides inside the save path. I want to split the two. The opened note card shows its text and offers two marks, "Note edit" and "Note delete". Edit opens a plain text field with no label and confirms with "OK", which is probably a standard dialog. Delete removes the note directly. I am not keeping the blank-removes rule as the way to delete. Whether a blank edit should be rejected or ignored still needs a decision in the other files.

Those other files need the card actions, the edit dialog and a delete handler in the note store. The test e4 gets renamed and should check three things. Adding shows "Note on page 3: Mitosis has four phases (yellow)". An edit through "Note edit", the empty-labelled field and "OK" updates the text and keeps the yellow colour. "Note delete" leaves no text starting with "Note on page 3".